The rate-limit interceptor and several other network classes reach into OkHttp's Request, Response and builders through unclear internal field and method names like `uuzuo6.uue7nb`, `uubvwi_4` and `uub825`. This makes the code hard to read, and it is tied to internals that may not stay the same across library versions. These accesses should go through OkHttp's public API (URL, method, tag, headers, body length, post, header). Behaviour must stay the same.

Right now `RateLimitInterceptor.intercept` gets the URL string from `request.uuzuo6.uue7nb` and the HTTP method from `request.uubvwi_4`. It reads the Object tag through `request.uub825.get(Object.class)`, and does that in two places: the POST branch and the upload check that runs after the method branches. Those names are unclear and depend on how the Request stores its data inside. OkHttp already exposes the same values publicly, so I am switching to `request.url().toString()`, `request.method()` and `request.tag(Object.class)`. `tag(Class)` should return the stored tag or null, the same as the map lookup. The `tag != null ? tag.hashCode() : request.hashCode()` fallback keeps working as it does now. The `TextUtils.equals` checks against "GET" and "POST" behave the same, because `method()` returns the same string. I am not changing the branch logic: the 102 caching of unseen GET URLs, the 103 upload code, and the upload check running for every method all stay as they are.

The same kind of access shows up in other classes, so I am fixing them at the same time. HttpDnsInterceptor needs `url().host()` and `method()`. ExceptionProtectInterceptor needs `url()`. HttpDownloader needs `headers().get("Accept-Ranges")`. ResponseCallback needs `contentLength()`. UploadManager needs `post(...)`. StatHttpSender needs `header("User-Agent", ...)`. A test should check that a GET URL is keyed and marked the same as before, and that a tagged POST with code 103 still counts as an upload. It should also check that an untagged request falls back to its own hashCode.